The station forecast service can crash when the system restarts it after killing the process. The restart arrives with no intent, and the service reads the "close" extra from it straight away, so it fails before doing anything. A restart like that has no station or route to announce, so the service should just stop cleanly, the same way it does when the user taps the notification's close action. The service's posts to the UI thread and its server response handling also rely on helpers with unclear names, which makes it hard to see what they do. They should read as plain, recognisable calls.

Right now `onStartCommand` calls `intent.getBooleanExtra("close", false)` without checking for null. When Android restarts a sticky service after a process kill, the intent can be null, so that call throws a NullPointerException. It happens before the close branch or any route extras are read. The close branch already does what I want for this case: it calls `stopForeground(true)` and `stopSelf()`. The smallest correct fix is to treat a null intent as a close request, with `intent == null || intent.getBooleanExtra(...)`. I could instead change the return value so the system doesn't restart the service with a null intent, but I can't see that return value here and would need to check it. Guarding the intent also covers any other path that passes null. I'll update the comment so it says why a missing intent means stopping.

The worker thread posts two things to the main thread. One is the stop after `closeTime` has passed. The other is the `startForeground(8312, createNotification())` refresh. Both go through a chain built from `t6`, `Y1`, `N0` and `h7`, and those names say nothing about what they do. From how they are used, the chain is an already-completed source, observed on the main thread, with a run action and an error callback. I'll write that out directly as `Completable.complete().observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The action and the error handler stay the same: run the UI work, or print the stack trace.

The forecast request has the same problem. It ends in `execute().a()`, and what it actually does is take the response body. I'll change it to `execute().body()` so it reads as the usual Retrofit call. The empty-data handling after it stays the same: a null or empty list still leads to the repeat-status logic and the 5-second retry. The imports for the unclear helpers go away, and the reactive types get added. The view code that shares these server types is moving to the same named libraries, so the whole change needs to build together. I should also check that the error callback's method signature matches what `subscribe` expects.

For tests, the most important one is a service started with a null intent. It should stop the service and not throw. A second test should show that a "close" intent still stops it. The main-thread stop after `closeTime` and the notification refresh are worth checking too, to confirm both still run on the main looper.